The download screen and related adapters and fragments no longer compile against the current base adapter and game-list fragment APIs. The list types and some property/accessor forms don't match what the base classes now expect. Restore a clean build so the download, update, search and ranked game lists work again.

Right now DownloadFragment stores its list in `mData` as a read-only `List<GameListData>`, and `downloadData` builds an ArrayList but exposes it as `List`. It also toggles edit mode through `downloadAdapter.setEditorState(state)`. The adapters it feeds probably pass their data straight into `BaseQuickAdapter`/`BaseGameAdapter`, and that constructor now seems to want a `MutableList`, since the adapters need to change their rows in place. The editor flag is also probably a Kotlin property now, so the setter-call form is what breaks.

The simplest fix is to widen `mData` and `downloadData` to `MutableList<GameListData>`. The getter already fills an ArrayList, so nothing changes at runtime. The setter call becomes `downloadAdapter.editorState = state`. I'm not copying into a mutable list at each adapter call site because that would split the adapter's list from `mData`.

The same type change has to go through the other adapters and through `getGameListInfo`/`saveGameListInfo` in the fragments. `UpdateFragment` needs the same `editorState` change. A test should check that turning edit mode on or off clears `checkedMap`, and that downloads still show up in the list.